In UpdateChecker, reading the installed version and building the version-check request both go through several single-use local variables. This adds noise without aiding clarity. The code should read more compactly while keeping behaviour exactly as it is today.

Right now the background thread in UpdateChecker puts the package manager into `pm` and the package info into `pkgInfo`, then reads `versionName` with a fallback of "0.0.0". Neither variable is used anywhere else. In `fetchVersionJson`, `urlStr` and `url` each exist only to lead to `conn`. I want to fold these into chained expressions. I'll keep `currentVersion` and `conn` because later code uses them: `isNewer` takes the version, and the timeouts and request method are set on the connection.

I'm deliberately leaving the logic alone. The cache-busting timestamp query parameter stays, as do the 8000 ms timeouts, the GET method, and the "0.0.0" fallback when `versionName` is null. Both call sites still sit inside the existing try and thread, so exceptions propagate the same way. Nothing else needs to change. A test should confirm that the version comparison and the fetched URL format behave as before.